The screen-size helpers in DisplayUtils allocate a DisplayMetrics object and then immediately discard it when they read the resources' metrics. The wasted allocation and dead store make the code misleading. The helpers should read the metrics directly and return the same height and width as before.

Today getScreenHeight and getScreenWidth each create a new DisplayMetrics and then overwrite the local with context.getResources().getDisplayMetrics(). The first object is never used. The returned heightPixels and widthPixels always come from the resources' metrics, so the allocation is dead code and suggests that a fresh copy is being filled in when it is not. I want a single declaration initialized from getDisplayMetrics() in both methods.

I considered the alternative the code seems to hint at, which is keeping a private copy via setTo so callers can't mutate shared state. I'm rejecting it because only a primitive int is returned, so nothing escapes. Behaviour is unchanged: any Context still works, and values still follow the current orientation. Alongside this I'm replacing the magic -1/-2 checks in BubblePopupWindow with the LayoutParams constants. A test only needs to confirm that the returned height and width match the resources' metrics.